The local variable that holds the speech engine reference in TextToSpeechManager's speak path is named `softReference2`, which says nothing about its role. Please give it a clear, descriptive name so the method reads easily, while keeping speech behavior exactly the same.

In the speak path of TextToSpeechManager, when `state` is 1, the code copies the `engineRef` field into a local. If that local is non-null, it dereferences it with `get()`. If the engine is still alive, it calls `speak` with queue mode 0 (QUEUE_FLUSH), which interrupts any current speech. The local is called `softReference2`, and the name is unclear. The suffix hints at a sibling variable that isn't there, and it says nothing about what the reference holds. I'm renaming it to `currentEngineRef` so it reads as a snapshot of the field taken at call time.

I'm keeping the local copy and not reading `this.engineRef` directly twice. The single read means the null check and the `get()` act on the same reference even if the field is reassigned in between. The null checks on both the reference and the engine stay as they are, so a cleared soft reference is still skipped quietly. This is a rename inside one method with nothing else to update, so behavior should not change. Existing tests of the speak path should pass unchanged and are enough to confirm that.